The BottomSheetCallback overrides in UIBottomAlert use opaque parameter names, `i` for the new state and `v` for the slide offset. Anyone reading the switch has to guess what `i` means. The names should say what the values are, with behaviour left exactly as it is.

In UIBottomAlert the bottom sheet behaviour gets an anonymous BottomSheetCallback. Its onStateChanged(View, int i) switches on `i` and handles STATE_HIDDEN by dismissing the dialog and resetting to collapsed. Its onSlide(View, float v) is empty. The names `i` and `v` are probably just placeholders. They hide the fact that the int is the new state and the float is the slide offset. That makes the switch harder to read than it needs to be.

I'll rename them to `newState` and `slideOffset`, which are the conventional meanings of these callback arguments, and update the switch expression to match. Renaming parameters doesn't affect the override signatures, so nothing outside these methods changes. The state handling and the empty onSlide stay exactly as they are. No test is needed beyond confirming it compiles and that dragging the sheet to hidden still dismisses it. The same kind of cleanup is being done in other widgets, such as UITableView, RatingBar and PassInputView, for consistency.